The MainActivity Robolectric test is not isolated. It only saves a CloudInfo pointing at the test server, so any preferences, login session or loaded config left behind by earlier tests in the same JVM leak into it. The test should start from a genuine fresh-install state every time, so that its result does not depend on test order.

Right now the test pulls AppPreferences from the app component and saves a CloudInfo built from the server's base URL, then builds MainActivity. Those stores live for the whole JVM, so whatever earlier tests wrote stays around. That means leftover preference keys, a logged-in session in SettingsStore2, and ConfigLoader.loaded still being true. The activity can then skip the config load or take a logged-in path, and the state the test checks depends on what ran before it.

Inside runBlocking, before saving CloudInfo, I clear the whole prefs.dataStore. It needs an unchecked cast to DataStore<Preferences>, so I add a suppression and the DataStore, Preferences and edit imports. I also call logout() on SettingsStore2, which I get from lazy3. I reset ConfigLoader.loaded to false outside the block. Clearing must happen before the save, or the new CloudInfo gets wiped too. The test should pass the same way whether it runs alone or after other tests.